Three problems come up when files are opened or downloaded from an upload link. Entering a wrong decryption passphrase just retries the download, which can pick the saved passphrase up again and fail in a loop instead of asking the user. A failure while building the download parameters can escape the coroutine and crash. Opening a file before the upload link has loaded can crash too. Each should be handled gracefully.

On WrongPassphraseError the view model shows the wrong-passphrase toast and calls handleFileDownload again with the passphrase cleared. The comment there assumes the retry goes through RequirePassphraseError, which may look up the saved passphrase again. If that saved value is the wrong one, the user gets the toast over and over and never sees the dialog. I'll post the cleared params to showEnterPassphraseDialogEvent directly, so the user is always asked to type one. I'll reword the comment to say the saved passphrase would fail the same way.

In onParamsReceived, buildDownloadFileParams suspends to load the user inside a plain viewModelScope.launch, so an exception there is unhandled. I'll use safeLaunch there, presumably the project's exception-catching variant; I still need to confirm what it does with errors. The open path for a real file (fileId not "-1") uses the lateinit uploadLink, so I'll return early when it is not initialized, before showLoading, so no spinner is left hanging. Tests should check that a wrong passphrase emits the dialog event without another download attempt, and that opening before the link loads does nothing.